The find password presenter refers to the HTTP response type and the disposables container through unclear short names (`j.t` and `.b(...)`). It should use the readable library names that the sibling presenters are moving to, so the code is easier to follow and stays consistent across presenters.

Today `FindPasswordPresenterImpl` imports `j.t` and declares its request as `RequestExecutor<t<ApiResult>, FindPasswordPresentationModel>`. It registers the subscription with `getDisposables().b(...)`. The behaviour is fine: the network check gates the call, a fresh `FindPasswordRequest` is built from the current model each time, and the subscription is tied to the presenter. Only the names are unclear. The learn, edit, detail and user presenters are switching the same spots to `retrofit2.Response` and `add`, so I am applying the identical substitution here.

`FindPasswordRequest` probably has to be declared against `Response<ApiResult>` as well for the generic type to line up. `FindPasswordResponseCallback` likely needs checking for the same reason. Nothing else should change. A test should confirm two things. When `checkNetworkOrShowError` returns false, no request is made. When it returns true, the subscription lands in the presenter's disposables and is released with the presenter.